In the alert list, a recycled row that was checked for deletion gets unchecked when delete mode ends. That uncheck wrongly reports the newly bound alert as removed from the delete selection. Resetting a row's checkbox while binding should never touch the selection.

In bindCheckBox, when delete mode is off, the code calls mCheckBox.setChecked(false) while the listener from the row's previous bind is still attached. The listener is only replaced later. It reads the mAlert field, and that field already holds the new alert. So a recycled box that was checked fires the listener and reports onRemoveAlertToDelete for an alert the user never touched. I will detach the listener at the start of bindCheckBox, before any visibility or checked-state changes, so state resets during binding make no callbacks. The later code that installs the listener for the current alert stays as it is.

This is better than guarding inside the listener, for example by comparing a checked flag, because the listener can't tell a user tap from a programmatic reset.

A test should bind a holder with delete mode on and check it. Then it should rebind that holder with a different alert and delete mode off. It should assert that no remove callback fires for either alert.